The test harness that hosts the app in Robolectric cannot exercise push messages end to end today. A test has no way to put the app in the background, to hand it a broadcast the way the device's push service would, or to carry out the service and activity starts that the app, or a notification's PendingIntent, asks Android for. Without these, nothing can check that a push shows its notification, that tapping it brings the running app back to the right page, or that a signed-out user gets no chat notification. The harness needs to cover those three steps.

AppHost already drives MainActivity through an ActivityController and OLLService through a ServiceController, and it has settle() to drain pending work. It has no hook for the app going to the background. It also ignores starts the app requests through the Application context. Robolectric only records those intents as next started service or activity and never delivers them. So a receiver that starts OLLService, or a notification contentIntent that launches MainActivity, does nothing in a test. Push broadcasts also have no entry point, because Robolectric does not dispatch an arbitrary external broadcast to the receivers declared in the manifest.

I plan three pieces. home() pauses and stops the activity, then settles. broadcast(intent) asks the PackageManager, through queryBroadcastReceivers, which receivers the manifest declares for the intent. It creates each one by reflection with its no-arg constructor and calls onReceive with a copy of the intent aimed at that component, then settles. Going through the manifest instead of instantiating a known receiver class means the test also catches a missing or wrong intent filter. deliverStarts() drains the recorded starts in a loop, because delivering one start can cause another: the service may post a notification, and sending its intent starts the activity. Each pass takes the next service and the next activity, then settles. It stops once a pass delivers nothing.

There are edge cases to handle. Service starts for other components are consumed but dropped. Starts of OLLService go to onStartCommand with a rising startId, which needs a new field. An activity start only counts as bringing the task forward when it targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, the activity is not finishing, and it is not already in front. In that case I restart and resume the existing controller instead of creating a new instance, much as Android brings an existing task forward. Any other activity intent is consumed and ignored. That is a simplification worth keeping in mind.

The tests should pin down several things. While backgrounded, a chat push and an announcement push both show their notifications under their tags, and the chat text has its emoji code converted. Sending the announcement's contentIntent brings MainActivity to the front on CampusAnnouncementsSubPage, showing its text, and one notification remains. After logout, the registration record is gone and a chat push shows nothing.